Deep links that carry percent-encoded non-ASCII text, such as "caf%C3%A9", come out garbled because the boot activity decodes them as ASCII. A link with a stray percent sign, like "show/100%", crashes the app instead of being ignored. Decode non-ASCII links correctly, and have a malformed link clear the stored deep link instead of crashing.

Right now the deep-linking handler in ShomiBootActivity runs URLDecoder.decode on the intent's data string with the "ASCII" charset. It catches only UnsupportedEncodingException. Multi-byte escapes are decoded byte by byte as ASCII, so é never comes back as é. URLDecoder throws IllegalArgumentException when an escape is incomplete or is not hex, and nothing catches it, so the exception escapes the handler. I'll switch the charset to "UTF-8", which is what percent-encoded URIs normally use. I'll also widen the catch to a multi-catch that includes IllegalArgumentException. That branch already resets mDeepLinkingUri to "" and logs "Invalid Uri", so a malformed link falls into the same handling an unsupported charset would. Validating escapes by hand before decoding would only duplicate what the decoder already checks.

Behaviour for ordinary links stays the same. '+' still becomes a space, and non-VIEW actions still clear the link. The comment should mention UTF-8 and the clearing on malformed input. A test should check that "uswish://show/caf%C3%A9" is stored as "uswish://show/café" and that "uswish://show/100%" leaves the stored link empty.